The phone-login screen still calls helper APIs that the shared project code has moved away from: the old intent class-filling extension, the callback-based start helper, the old back-navigation call, and the old privacy-dialog factory and dismiss setter. Other auth screens already use the current helpers for launching pages and attaching tracking extras. The login screen needs to be brought in line so it builds against those helpers and behaves the same as before.

Today LoginActivity goes back through navigateBack() from the back button. It builds the privacy dialog with LoginAutoSelectPrivacyDlg.newInstance() and registers setDismissCallback. It launches the follow-up page with intent.fillClass plus startWithCallbacks, calling it.complete() and finishAfterLaunch() on success. The rest of the auth code now uses StatTracker's putTrackerExtras and IntentActionHelper.start, for example the new generic startActivity helper in the auth package. So I'm switching to the same APIs instead of keeping a one-off path. The back button becomes onBackPressed(). The dialog comes from create(), and its dismissCallback is set as a property. The launch uses putTrackerExtras(this, targetClass) and then IntentActionHelper.start(this, intent, success, failure).

The behaviour the comments describe must hold. The screen finishes only after a successful launch, now through it.consume() and finishWithResultOK(). On failure it stays open, and the error is printed and toasted. Any dismissal of the privacy dialog still selects the agreement and re-clicks the get-code button. I need to check two things. First, whether onBackPressed() goes through the same path navigateBack() did. Second, whether finishWithResultOK() setting RESULT_OK changes what a caller that started login for a result receives. A test should pin three things: finishing on success, staying on failure, and the dialog-dismiss retry.